The callback overrides in the cash-out dialog use meaningless parameter names, `i`, `s` and `o`, for the `KHttp.Listen` error and response handlers. This makes the status-code check hard to read. Other listeners across the app are getting descriptive names too, so this dialog should match them.

In CashOutDialog, the `KHttp.Listen<String>` passed to `request` overrides `onError(i: Int, s: String?)` and `onResponse(o: String)`. Inside `onError`, `i` is logged and compared to 0, and only a 0 fires `callBackListener` and dismisses the dialog. Readers have to guess that `i` is a status code and `s` a message. I'm renaming them to `code` and `msg`, and `o` to `response`, to match the names used for the same listener in ArchiveFragment. Kotlin doesn't require override parameter names to match the base class, so this is purely cosmetic.

The behaviour has to stay exactly the same. The code-0 branch, the log output, `WaitDialog.dismiss()` and the redundant `response as String` cast all stay as they are. Dropping that cast is a separate cleanup. No callers change, because the overrides are invoked positionally. A test would only need to confirm that `onError` with code 0 still closes the dialog and that any other code keeps it open.